The pale oak sign block entity classes carry multi-line Javadoc headers and spread one-line getters over three lines each. That is more ceremony than these small classes need. Trim them to short comments and compact bodies so the sign code reads quickly, and keep all behaviour exactly as it is.

PaleOakHangingSignBlockEntity extends SignBlockEntity and passes ModBlockEntities.PALE_HANGING_SIGN_BE to the super constructor. It overrides getTextLineHeight to return 9 and getMaxTextLineWidth to return 60. A Javadoc block explains that a hanging sign's board is smaller. The sibling PaleOakSignBlockEntity has a similar Javadoc naming PALE_SIGN_BE. Nothing is wrong functionally; the point is readability. I'll replace each Javadoc with a single line comment ("A hanging sign's smaller text size." / "Standing and wall pale oak signs.") and collapse both getters onto one line each. I'll keep @Override and the return values 9 and 60 unchanged.

I'm not touching the constructor, the block entity type, or anything in registration. A test doesn't need to pin these numbers directly. The new LoadTest that loads the mod through the launcher does check that PALE_HANGING_SIGN_BE resolves to "pale_hanging_sign" in BuiltInRegistries.BLOCK_ENTITY_TYPE. It also checks that three block entity types exist under the mod namespace, which confirms registration still holds after this cosmetic edit.